In CommandManager's interactive prompting code, several places throw CommandHaltException("End of input") from an unbraced else branch, and a nearby comment does not say how end of input is handled. Braces and clearer comments are wanted so the halt-on-end-of-input behaviour is obvious to future maintainers.

In the prompting loops, each read checks the input and, when there is nothing more to read, a bare else with no braces throws CommandHaltException with the message "End of input". That shape appears at least three times, and it invites a future edit that adds a line under the else expecting it to be guarded, which would then run unconditionally. The comment on the method that repeats until a line is non-empty explains trimming and when the cancel check runs. It says nothing about what happens when input ends, so a reader has to trace the loop to learn that the command halts.

I am only adding braces around these throws and extending that comment to state that end of input halts the command. Behaviour stays the same, and the exception type and message are unchanged. Rewriting the branches into early returns or a shared helper would be tidier, but it would be a real refactor with more risk for what is a clarity fix. Existing tests around end-of-input halting should keep passing. If any of them assert on the "End of input" message, they need no change.